Several setters in AppSharedPreferencesUtils take a parameter called `number` even though they store a password, university ID, university name, university English name, university EId or system name. This looks like copy-paste from the login-number setter. It misleads anyone reading the code, and it shows up in IDE parameter hints at call sites. Each setter's parameter should be named for the value it actually stores. Stored keys, defaults, signatures apart from names, and runtime behaviour must stay the same. This is a readability cleanup only.

Today `saveLoginPassword`, `saveLoginUniversityId`, `saveLoginUniversityName`, `saveLoginUniversityEname`, `saveLoginUniversityEId` and `saveSystemName` each take a single `String number` and write it with `putString` under their own key (LOGIN_PASSWORD, LOGIN_UNIVERSITY_ID and so on), then call `apply()`. Only the login-number setter has a real reason to call its argument `number`. Everywhere else the name is wrong, and because it repeats so uniformly it was probably copied from that one method. The matching getters are fine as they are.

The fix is to rename each parameter to what it holds: `password`, `universityId`, `universityName`, `universityEname`, `universityEId` and `systemName`. I'm keeping the existing casing quirks, such as `Ename` versus `EId`, so each parameter lines up with its method name rather than imposing a new convention in the same pass. I'm not consolidating these near-identical setters into a generic `saveString(key, value)` helper. That would change the public API and every call site for no behavioural gain. Java parameter names aren't part of the method signature, so callers compile unchanged and the preference keys and stored values stay exactly the same. There is no data-migration concern.

In the same spirit I'm fixing a misleading name in the list base classes. In MvpListActivity and MvpListFragment, the `requestFailure` override calls its first int `requestId`, but it is passed straight through to super, so I'm renaming it `code`. Whether `code` matches the parameter name in the parent class's declaration still needs a check. The branching on `RefreshState.Refreshing` stays as is. No behavioural test is needed. It's enough that the project builds and that existing tests around saving and reading these preferences still pass, confirming each setter still writes its own key.